When a filter is added to the filter list on the filter tab, it doesn't show up. The list's row count stays the same, so the new entry never appears. Adding a filter should make it visible as a new row with its title, like the existing filters.

Today FilterAdapter passes the caller's data list straight to the ArrayAdapter superclass, and that list is what decides the row count. It also copies data into its own items list, which getView reads rows from. The overridden add appends only to items, so getCount never changes and the new filter is never rendered. The two lists drift apart on the first add.

I could drop items and read everything through super. But getView and possibly other code depend on items, so the smaller fix is to keep both lists and have add also call super.add. Handing super the caller's list directly would be risky, because super.add would then change the fragment's list behind its back and could fail if that list is fixed-size. So I'll give super its own copy of data. A test should add a filter, check that getCount grows by one, and check that getView at the old count shows the new title.